The tooltip layout code still goes through two project-local helper classes. It reads the current density through `ComposeConstants.getLocalDensity()` and reads draw-scope dimensions through `DrawScopeSize.getWidth`/`getHeight`. Other parts of the codebase have already moved to the standard Compose composition local and to the shared size accessors used elsewhere. The tooltip should read density and size the same way as the rest of the UI layer. Then these duplicate shims can be retired, and the tooltip bubble and its position provider keep rendering and measuring exactly as before.

Right now the tooltip composable and `rememberTooltipPositionProvider` pull the `Density` out of the composer by consuming `ComposeConstants.getLocalDensity()`. They then convert each `TooltipDimens` value to pixels. In the composable these are arrow width, arrow height and corner radius. In the provider they are horizontal margin, anchor spacing, edge padding and arrow height, each truncated to an int. Separately, `drawTooltipShape` builds the bubble path with `TooltipShape.createPath`. It sizes that path to the full draw area using `DrawScopeSize.getWidth` and `getHeight` on `$this$drawBehind.getSize()`.

The goal is consolidation, not a behaviour fix. Neighbouring painters and layers are moving their size reads to `ComposeJvm.Size_getWidth_impl` / `Size_getHeight_impl`. I'm thinking of the bitmap painter, the drawable painter, the divider canvas and the graphics layer. Density consumers elsewhere already consume `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`. As long as this file still references `ComposeConstants` and `DrawScopeSize`, those helpers can't be retired. Finishing the job here is what lets this file drop both imports.

I'll swap each `ComposeConstants.getLocalDensity()` for the fully qualified `CompositionLocalsKt.getLocalDensity()`. I'll keep the fully qualified form rather than adding an import. That matches how the review-dialog code already spells it, and it avoids any clash with other `CompositionLocalsKt`-style names in this package. The cast to `Density` stays, since the file already imports `androidx.compose.ui.unit.Density`.

I considered hoisting the single `density` local and reusing it instead of consuming the local three or four times. That would be tidier, but it changes the composer's read pattern, and this pass should be a mechanical substitution. I'll leave the repeated `consume` calls as they are.

For the draw side, the width/height calls become `ComposeJvm.Size_getWidth_impl` and `Size_getHeight_impl` on the same packed size value. All other arguments to `drawPath$default` stay untouched: the corner radius passed twice, the arrow offset, width and height, the quadrant, the colour and the default mask 60. `ComposeJvm` has to be resolvable in this file. Other files import it from `ua.midanor.b2c.core.compose`, so I need to check whether this file already has that import and add it if not.

Once the swap is done, I'll remove the `DrawScopeSize` and `ComposeConstants` imports. Before deleting either helper class, I'll grep for remaining users. The review-dialog code, for example, probably still calls `DrawScopeSize.e`, so `DrawScopeSize` itself likely has to stay for now.

The risk is low, provided both new size accessors unpack the same halves of the packed long as the old ones did. If width and height were swapped, the bubble would be built with transposed bounds, and that would only show on non-square tooltips. I also want the density read to come from the same composition local. A test should therefore compose the tooltip under a known density, say 2.0 versus 3.0. It should assert that the position provider's margin, spacing, padding and arrow height equal the dp values times density, truncated. It should also draw the shape into a non-square canvas, such as 200 by 80. Then it should verify that the path bounds match that size, so width and height are pinned in the right order for every quadrant.